The MoodDataRequest constructor takes parameters named startIndex and endIndex. They are not used as indices. One is the byte width of the content, and the other is the value to encode in it. The names mislead anyone building the request, so they should describe what the values actually are.

Right now the constructor encodes startIndex into a 2-byte header. It then encodes endIndex using startIndex as the byte count. So the first argument is really a length and the second is the value written into the content. The names startIndex/endIndex suggest a range query, which this command does not do. Local names like startIndexByte and countByte add to the confusion.

I'll rename the parameters to length and value, and the locals to header and content. Behavior stays byte-for-byte the same, and the signature's types and order are unchanged. That means callers still compile, though any call site whose arguments were chosen as a range probably needs a look. RealTimeSportDataRequest and GpsDataRequest use the same pattern, so they get the same renaming, with gpsType as the value name for GPS. A test could check that the header is the length in 2 bytes and the content is the value in length bytes.